The notification kinds the sr parameter calculator switches on are named PROGRESS and CRASH. Those names don't describe when each string is reported: when a session starts, and when its status changes. "CRASH" is also easy to mix up with the crash session state. Rename them to names that say what they mean.

Right now SrParamCalculatorImpl.calculate switches on SrParamCalculator.NotificationType. The first branch, PROGRESS, builds a string from a leading 0 or 1, an optional c, then r and 3 once the full config has arrived. The second branch, CRASH, builds 0 or 1, an optional c, then r, k, f and 2 with the full config. The labels describe neither the moment the string is sent nor its content. CRASH also reads like the SessionState.CRASH value, which is a separate concept: a stored session state, not a reporting trigger. I am renaming the enum entries to NEW_SESSION and STATUS_CHANGED in the interface and updating the two branch labels. Each branch keeps its current string-building logic untouched. I am not adding a mapping layer or keeping the old names as aliases, because that would keep the confusing names around.

Every caller that passes NotificationType.PROGRESS or CRASH, along with any tests, still needs a look and updating to the new names. The when can stay exhaustive because the enum still has exactly two entries. Tests should pin that NEW_SESSION still produces strings like "1r3" or "0c". They should also pin that STATUS_CHANGED still produces strings like "1rkf" or "1kf2" for the matching configurations. That shows the rename leaves the output unchanged.